Several Compose helpers in this file, and in a few sibling utility classes, get the Kotlin Unit value through an unclear field, `ms2.a`. They use it to seed the remembered content tracker and as the constant key of a few effects. A reader cannot tell from the call site that this is just Unit, and the comments that mention the key repeat the same unclear name. I want every one of these places to refer to Kotlin's own Unit singleton directly, with no change in behaviour: the same values remembered, the same keys, the same recomposition.

Today each constraint-layout-style block in this file follows the same pattern. It reads a slot with `jS.d(212170394, composerImpl, false)`, and if the slot holds the empty marker it builds the tracker with `PC2.W(ms2.a, We2.R)` and stores it with `composerImpl.e0`. Two other spots assign `ms2.a` to a local declared as `kotlin.Unit unit` just before `composerImpl.V(-1633490746)`, and the nearby comments describe the key as "the constant ms2.a". The local's declared type tells me `ms2.a` is a `kotlin.Unit`. So the field is probably nothing more than an alias for the Unit singleton, reached through a class whose name says nothing.

That indirection is the whole problem. Nothing is functionally wrong. But anyone reading `PC2.W(ms2.a, ...)` has to open `ms2` to learn that the initial value is Unit, and the comments inherit the same opacity. Kotlin already exposes the singleton to Java as `Unit.INSTANCE`, so the clearest fix is to name it directly. I will import `kotlin.Unit` once at the top of the file and use `Unit.INSTANCE` everywhere `ms2.a` appears today, including the two comments.

I will not introduce a local constant or a helper of my own. That would just swap one alias for another. I also will not rename the field inside `ms2`, because that keeps callers tied to it. There are already declarations written as fully qualified `kotlin.Unit`. I am leaving those as they are rather than shortening them now that the import exists. Both forms resolve to the same type, and keeping the edit to the value side keeps it small and easy to check.

The one thing that must hold is that `ms2.a` really is the same object as `Unit.INSTANCE`, not merely some value of type Unit. For Kotlin's Unit there is only one instance. Still, I want to look at `ms2` to confirm the field is a plain reference to the singleton and not initialised lazily in a way that matters. This is important because the value serves as a remember or effect key. If it compared differently across recompositions, effects keyed on it would re-run. With the genuine singleton, a Unit key stays equal forever, so the key itself never makes those effects re-run, exactly as now.

The import also needs care. I need to check that no class named `Unit` in the file's own package, or among its existing imports, would clash with `kotlin.Unit`. Otherwise the simple name would resolve to the wrong type or fail to compile. The same replacement belongs in the sibling helpers that use this pattern: `MiscUtils`, `ComposeUtils2`, `LockScreenUi`, `NotificationFactory` (including its `composer.b(ms2.a, new AT1(2, 28))` call) and `ComposeProtoHelpers`. Each needs its own import. Once nothing else references `ms2.a`, it may become unused, but whether to delete it still needs a look at its other callers.

For verification, the first bar is that everything compiles with the new import and no ambiguous `Unit`. Beyond that, a test should pin down behaviour rather than names. A screen using one of these layouts should measure and lay out as before. The Unit-keyed effect, for example the offset provider block and the per-item show slot built once, should run exactly once across repeated recompositions with unchanged inputs, and not again on each pass.